The dialog that removes the mark still sets up its window through the old window-styling utility class. The rest of the dialogs are moving to a single helper in the shared library. This one should match them so the window setup stays consistent and the old class can be retired.

Right now RemoveMarkDialog imports WindowUtils. In onCreateView, when the dialog and its window are non-null, it calls WindowUtils.setupWindow(0, window, 1). The other dialogs I'm touching switch from WindowUtils to WindowHelper.setupWindow with the same arguments. These include RewardVideoDialog, NetworkErrorDialog, ExitDetailConfirmDialog and DailyRewardDialog. If this file stays on the old class, the codebase keeps two parallel entry points, and WindowUtils can't be dropped. The fix is a plain swap of the import and the call site. The null guards and the arguments 0 and 1 stay the same, so the window styling should come out identical.

I'm leaving the rest of the file as it is. That means the DialogClickListener, Intrinsics and ViewClickHandler2 imports stay. I'll still check whether this dialog's onCreate calls a style method that the other dialogs are renaming to initDialog. I'll also grep for any remaining WindowUtils references before removing that class. A quick check that the dialog still shows with the expected window layout is enough here.